The replication-parameters modify module and several neighbouring provider classes are full of casts that do nothing. Results of getObjectPath(), findInstance() and associators() are cast to CIMObjectPath, CIMInstance or CIMInstance[] even though those calls already return those types. The casts clutter long trace lines, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some other type can come back. I want these casts gone across the affected classes, with behaviour, trace text and namespace handling left exactly as they are.

In ModifySunStorEdge_DSPReplicationParameters, the path of the new instance is taken with an explicit (CIMObjectPath) cast on theInstance.getObjectPath() and then re-homed into the request's namespace. The two Trace.info calls that report the replication group and the queue instance also cast getObjectPath() before calling toString(). Just after the queue trace, the code already assigns queueInstArray[0].getObjectPath() to a CIMObjectPath with no cast, and that compiles. So the method evidently returns CIMObjectPath, and the casts only repeat the declared type.

The need is readability and a quieter build, not a fault. These redundant casts make the long Trace.info expressions harder to scan, and they hide the one kind of cast that still matters. In the controller configuration service, the value of a CIMValue parameter has to be cast to CIMObjectPath, because getValue() returns Object. That cast must stay. Only casts whose target already matches the declared return type should go: findInstance() and associators() used as CIMInstance and CIMInstance[], getType() passed as CIMDataType, and the (Object) on the argument to the CIMValue constructor.

I am only dropping the cast and keeping every call and its order. The namespace is still set on the same object returned by getObjectPath(), since a cast never copied it. Where the queue trace keeps extra parentheses around the call, they are harmless, and I leave them rather than reshaping the line. Removing the (Object) cast in the CIMValue constructor call needs a quick check that no other constructor overload is picked instead. The same applies to instancesToXml once its array cast is removed.

A compile with redundant-cast warnings switched on should come out clean for these sites. A test should confirm that the trace messages "RepGrp found: " and "Queue instance found: " still carry the same path text. It should also confirm that the re-homed path still takes the request's namespace, so the cached instance is found through the broker. There is no runtime change to assert beyond that.